On the notes home screen there is no way to act on notes after selecting them. Users want to share the selected notes as a single piece of text, or copy them. A short message should confirm each copy, and the selection should clear afterward. Today the copy action also doesn't work against the view model the home screen actually uses.

copyNotesAction goes through viewModel.listState and viewModel.mutableListState. It reads listState.uiState.value to clear selectedNoteIds. NoteExportCollector does the same through listState.value and mutableListState, and it passes an emptyList() for the selection. NoteEditorViewModel only exposes _uiState and uiState, and it has no saveRequests for the message emit. So both actions point at a state holder that doesn't match, and the home screen has nothing to call. I'll make both actions use uiState for reads and _uiState for writes, and clear the selection with emptySet() so the type matches selectedNoteIds. Copy clears the selection only when every copy succeeds. Export clears it after emit returns.

In the view model I'm adding saveRequests as a MutableSharedFlow plus a collectSelectedNotes helper. The screen then collects the messages into a snackbar and sends share results through a chooser. A test should select two notes and check the share subject and joined text. It should then copy one note and check for "Note copied", the "(Copy)" title, and an empty selection.